In RequestParams, the local variables used when flattening object parameters and building the query string have underscore-prefixed names (`_v`, `_values`). These names are unclear and don't say what each ContentValues holds. Rename them for readability, leaving behaviour unchanged.

In the scalar branch of flatten, the code creates a ContentValues named `_v`, puts the key and `rawValue.toString()` into it, and adds it to `values`. The comment above that branch already says each ContentValues holds exactly one pair. The loop in the string-building method then iterates over `flatten(null, this.objectParams)` with a variable named `_values`. That plural, underscore-prefixed name reads like a collection or a field, yet it holds a single key=value pair. I'll call both `pair` so the name matches the comment and the two sites use the same word. The loop still walks `pair.valueSet()` and appends key, "=" and value, with "&" between entries.

This is a pure local rename. Both variables are method-local, so no other code should be affected, though I'll check that `pair` doesn't shadow anything in those scopes. Existing tests on the produced query string should pass unchanged. A test worth pinning down is that nested objectParams still serialize to the same `key=value&key=value` output.